The generated binding classes set checkbox and text state through opaque helpers, `x0.d_2.a` and `x0.g_2.e`. They should use the standard data binding adapters instead, so the code reads clearly and follows the library's documented behaviour for checked state and text.

In this checkbox row binding, `executeBindings` pushes the checked state into `checkBox` whenever the item/color dirty mask is set. That state is whether `color.selectedCategories` contains the item. The label is written only when bits `0xa` change, which means the item or a full rebind. Both writes go through `x0.d_2.a` and `x0.g_2.e`, whose names are unclear. Their arguments, a compound button with a boolean and a text view with a char sequence, match `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx. Calling those directly makes the intent plain. It also keeps the adapters' usual guards, such as not re-setting an unchanged checked state or identical text, which probably prevents listener churn.

I keep the dirty-flag conditions exactly as they are, so the label still ignores selection-only changes. The same substitution belongs in every other binding class that calls these helpers, along with the import. A test should toggle the selection and check that `checkBox` follows it while the label stays put. It should also change the item and check that the label updates.